Playing the next video in the report's video list sometimes does nothing, even though a next item exists. The adapter also no longer matches the shared list adapter's binding hook, so it does not build. Auto-advance should reliably select the next item, and the adapter should compile again.

To find the next row, the code checks selectedPosition + 1 < items.size() and then looks up recyclerView.getChildAt(selectedPosition + 1). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list has scrolled or recycled rows, child index and adapter position stop matching. The lookup then returns the wrong row or null, so the click either lands on the wrong video or is silently skipped. Asking the layout manager with findViewByPosition maps by adapter position, so I'll use that. It can still return null when the target row is off screen, and the existing null check keeps that case a no-op. Scrolling to bring the row into view first would be a separate change.

The shared ItemViewAdapter in the adapter package now declares bindItem as its abstract per-item hook, so this class's onBindViewHolder(holder, data, position) override must be renamed to match. The other subclasses, such as SpeedSelector's adapter, get the same rename. A test should scroll the list, then trigger next-play and check that the item at selectedPosition + 1 is the one clicked.